The click-handler type that the data-binding classes use for the `handler` variable is named `com.xuexiang.xui.utils.i`. That name says nothing about what the type does, so the binding classes and anything that passes a handler are hard to read. These bindings should refer to the handler type by a descriptive name that shows it is a click listener.

Today `GameInteroperabilityFilterBinding` imports `com.xuexiang.xui.utils.i`. Its `@Bindable` field `mHandler` and its abstract `setHandler` both use that type. Many other binding classes use it the same way, some through the fully qualified name and some through an import. These include the workbench user-role, user-mend and support-provide bindings, the settlement filter binding and the forward-select impl. It is unclear why the type is named `i`, but the name hides its role. The type is used as a click handler, so I will refer to it as `OnDoClickListener` everywhere the handler is declared. That means the import, the field type and the parameter type of `setHandler`.

A local alias or wrapper type would leave two names for one thing. Changing the reference directly keeps every binding consistent. Each concrete `...BindingImpl` has to change with its abstract base, or the override stops matching. That covers the `setVariable` casts and any `mCallback` fields too. While I'm in the president-proxy filter binding, I'll rename `handler` and `viewModel` to `mHandler` and `mViewModel` so they match the others. Whether anything else still reads the old field names there needs a look. A build of the full module is the real test. Every binding must compile, and setting the handler through `setVariable(BR.handler, …)` should still reach `setHandler`.